The material-use add/detail screen still calls its base activity, the HTTP client, the submit button, the scroll view, toasts and the event bus through short, unclear names such as A2, x2, v2, K2, X, j0, b.f, b.j and r.c.a.c.f(). Its base activity import also differs from the sibling add/detail screens, which are moving to the project's shared base class. I want this screen to build against that same base class and the readable library calls. It should behave exactly as it does now, so it can be maintained and reviewed alongside the other screens.

Today the activity extends a base class imported from app.base and overrides A2, x2, v2 and K2. A2 reads the detail flag with X("isDetail"), x2 sets up the request body, v2 returns the layout and K2 builds the status-bar config. Network calls go through b.f(this) and b.j(this), with a callback type whose methods are P, d1, z0 and z1. The submit button is driven with n, q, r and t. Toasts go through j0 and a static k_2.u. The success event is posted with r.c.a.c.f(). What each name does is clear only from context. The sibling screens PouringAddActivity, EntryAddActivity and OutDetailActivity are being moved to com.sytezo.gsyenterprisepro.base.BaseActivity, so this file has to move with them or it stops matching the shared base.

I am switching the base import and renaming each override to its readable hook: initView, initData, getLayoutId and createStatusBarConfig, with the return type ImmersionBar and an @NonNull annotation. X becomes getBoolean. GET and POST become EasyHttp.get and EasyHttp.post, using api(...), json(...) and request(...). The callbacks become HttpCallback and OnUpdateListener, with onSucceed, onFail, onStart, onEnd and onProgress. The JSON call becomes com.alibaba.fastjson.JSON.toJSONString, and the event bus becomes EventBus.getDefault(). On the button, n becomes reset, q becomes showError, r becomes showProgress and t becomes showSucceed. The scroll call T becomes smoothScrollTo. The casts to l.o.b.d become casts to com.hjq.base.BaseActivity, with I2 becoming startActivityForResult and n1() becoming getContext(). I keep this a rename only and leave logic alone, because the other screens take the same route. Reworking the flow at the same time would make it harder to confirm nothing moved.

The behaviour that must survive includes the delays in submit. On success there is a 1000 ms delay before the toast and showSucceed, then another 1000 ms before event 5 is posted and finish runs. A transport failure waits 1000 ms and then calls showError(1000). A server-side failure shows result.c() and calls showError(1000) at once. The date picker still rejects a date after today and a date before the batch. Image upload still takes the head of imagePaths, removes it on success and recurses, and stops the chain on failure.

One mapping needs care: M2 becomes showDialog and U2 becomes hideDialog. As a result the empty-list exit and onEnd call showDialog, while onStart calls hideDialog. That pairing reads backwards for a loading dialog, so I need to confirm what M2 and U2 actually did before settling the names. The upload failure toast also changes from k_2.u to ToastUtils.show, and I should check it behaves the same.

Some calls stay as they are for now. These are result.d(), result.c() and result.b(), the .g1 and .c1 chain, messageDialog.a0(), the listener method a(BaseDialog), the z_2 field, ImageSelectActivity.j3, and the j0(result.c()) call in the failure branch of submit. I need to check that each still resolves against the new base class and the new library types. In particular, j0 may no longer exist on the shared base, and the sibling screens name their cancel callback onCancel rather than a. StringHelper.uploadImage also has to accept the request type EasyHttp.post returns.

For verification, the file should compile against the shared base. A check should also cover the detail flag being read before initData runs, and the button going through progress, then success or error, with the same delays. It should confirm that event 5 reaches EventBus before finish runs, and that uploads stop at the first failure with the remaining paths left in the list.